When getPostById is called again for a different post while an earlier fetch is still in flight, the earlier request can finish later and wire its stale result into the post LiveData. The viewer then sees the wrong post. Only the latest request should be able to deliver a post, and any superseded fetch should be dropped.

Right now getPostById launches a coroutine on the main dispatcher. It removes the current source from _getPostResponseModel, then switches to io and assigns getPostResponseModelSource from forceGetPost inside that withContext block. Nothing ties successive calls together. Two overlapping calls can both pass removeSource before either finishes. Whichever io block returns last overwrites the shared field, and each coroutine then adds whatever is in that field as a source. The result is a stale post, or the IllegalArgumentException path that only gets logged.

I want to keep the last launched Job in a field and cancel it at the start of each call, so an older coroutine dies at its suspension point. Cancellation alone isn't enough while the io block writes the shared field directly, because a cancelled block could still have assigned it. So the io block should only return the source, and the field should be set back on main after withContext resumes. Cancellation is checked at that resume, so a superseded call never touches the field. A test should fire two calls back to back, let the first finish last, and check that only the second post is emitted.